Several constructor properties in the workouts filter view model have names that do not match their types. `analytics` holds a `DateFormatter`, `sessionStore` holds a `SettingsRepository`, and `dataSource` holds an `ApiClient`. Readers get misled about what each dependency does. The names should reflect the actual types, consistently with other components.

`WorkoutsFilterViewModel` exposes its dependencies as public vals. Three of them carry names that point the wrong way. `analytics` is a `DateFormatter`. `sessionStore` is a `SettingsRepository`. `dataSource` is an `ApiClient`. That last one collides in meaning with the `dataSource` that `ApiClient` itself carries, so a chain like `x.dataSource.dataSource` would be confusing. I'll rename the three properties after their types: `settingsRepository`, `apiClient` and `dateFormatter`. I'll also update the init block that subscribes to `apiClient.errors` and its comment. I'm not adding forwarding aliases, because this is a naming cleanup and keeping the old names would preserve the confusion.

These vals are public, so every extension function and helper coroutine that reaches through the component needs updating. That includes `LoadProfileCoroutine`, the filter save/load helpers and the version check. Koin wiring that uses named arguments probably needs a look too. The same renaming applies to similar mismatches elsewhere, such as `profileRepository: ApiClient`. Behaviour shouldn't change, so successful compilation plus the existing tests on loading and saving filters should be enough.